The AirportsRequester constructor has misleading parameter names. The map is called mFullMap, which looks like a member field and implies a particular "full" map. The cluster manager is called clusterItemWithIcon, which reads like an item type. The names should say what each argument is, so callers and readers don't get confused.

The constructor stores three arguments in mMap, mClusterAirportsManager and airportsClusterRenderer. Two of the parameter names don't fit their roles. mFullMap uses the m prefix meant for fields, even though it is a plain GoogleMap argument that may not be a "full" map at all. clusterItemWithIcon names the element type, ClusterItemWithIcon, rather than the ClusterManager holding those items. I'll rename them to map and clusterAirportsManager so each parameter matches the field it fills, in the same way airportsClusterRenderer already matches its field.

This is a pure rename. The parameter order and types stay the same, and so does the assignment to each field, so callers passing positional arguments are unaffected. I should still check that no Javadoc or comments refer to the old parameter names. No new test is needed beyond making sure the project compiles and the existing behaviour around airport requests is unchanged.